The presenters still call the view's old progress-dialog methods. The shared content view contract is being reworked, so those calls no longer line up with it. Presenters such as the construction overlay need to keep showing and hiding the busy indicator around server calls under the updated view API.

In ConstructionOverlayPresenter, removing the under-construction property calls view.showProgressDialog() before propertiesApi.removeProperty. Each callback then calls view.hideProgressDialog() behind an isDetached() guard. On success it clears the construction flag and hides the overlay. On failure it shows the error. The shared view contract is moving to showProgress()/hideProgress(), and related toast calls now use ContentView.ToastLength. That leaves these call sites pointing at names the view is dropping.

I'm doing a straight rename at every call site rather than keeping the old names as aliases. Aliases would leave two spellings for the same indicator. The control flow stays as it is: the early return when detached, the guarded hides, and hiding before setUnderConstruction(false) and hideOverlay(). The same rename touches the upgrade, offer, sell and portfolio presenters. The view interfaces and their implementations probably need the matching methods too, which I still need to check. A test should verify that showProgress precedes the API call and that hideProgress runs once on both success and failure while attached, and not after detach.